The Android launcher's overrides of the platform bridge use parameter names that differ from the names used where these callbacks are declared. A reader moving between the declaration and this implementation sees two vocabularies for the same calls, and IDE hints, generated docs and call-site tooltips disagree with the bodies. Every overridden callback here (score submission, achievement checks, analytics logging, currency earned and spent, sharing, challenge completion) should use the declared names. Nothing the game does may change: the same values must reach analytics, achievements and leaderboards in the same form.

Right now each override in the launcher except shareScore forwards its arguments straight to one of three collaborators: analytics, achievements or playServices. A few add a little logic. logCurrencyEarned drops values of zero or below. logTimeAttackScore and logTimedHuntScore round with Math.round. submitTimeAttackScore and submitTimedHuntScore scale by 100 and truncate to long. shareScore builds a fixed "I just scored … points in … in #Hazards" string. The bodies are simple. The only problem is that the parameter names (score, time, deathCause, currencyName and so on) do not match the declared names I am aligning to. This is part of a wider naming pass across the project, including method renames in GameMode and PracticeMode.

The fix is a pure rename inside each method. Java overriding ignores parameter names, so the signatures still match and callers need no edits. I will take each name directly from the declaration rather than choose what reads best locally. Some declared names are odd for what they carry. An int named ammo is passed as a leaderboard score, a float named volume goes to a timed leaderboard, and a String named socialPlatform goes to logDeath. I will still mirror them exactly, because the point is agreement with the declaration. If I "improve" names here, the two sides would drift apart again. Whether those declared names should change is a separate question for the declaration side.

Comments need care. The comment in logCurrencyEarned talks about "costs of zero or below", which fits the new cost parameter, and its check keeps the same bound: cost > 0 passes and anything else is dropped. The rounding comment in logTimeAttackScore and the truncation example in submitTimeAttackScore (12.345 submits 1234) describe the arithmetic, not the variable, so they stay valid. In shareScore, the arguments become subject and body, but the template must still read "scored <first> points in <second>". The extra text, the text/plain type and the chooser title stay exactly as they are.

Edge cases are mostly about name collisions. None of the new parameter names matches analytics, achievements or playServices, so no field reference in a body becomes shadowed. I still need to check that no other field the class relies on shares one of the new names. logClassicLevelEnd and logArcadeLevelEnd keep score as the first parameter and rename only the second, so argument order into logLevelEnd stays score then the other value. logCurrencySpent and logCurrencyEarned keep their argument order into analytics. onPresentCollected still logs the literal "coins" and "gift" with the incoming count.

Other code should not need to change for compilation, since Java call sites are positional. I should still search for anything that reads parameter names at runtime, such as reflection with the -parameters flag. That is probably absent, but worth a quick look. I also need to confirm that the declaration really uses these exact spellings, so the alignment is real and not a guess.

A test should pin down behaviour that must not move. Using mocks of analytics, achievements and playServices, I would check the following. Each submit method sends the same value to the same leaderboard id. logCurrencyEarned forwards a positive amount and drops zero and negative amounts. The timed submits send (long)(x * 100) with truncation. The timed log methods use Math.round, including its half-up behaviour on negatives. The level-end methods keep argument order. The share intent's EXTRA_TEXT is identical for given inputs.